The location success handler does not compile against the real libraries. It imports GeoPoint from the wrong package, and it takes Function1, Intrinsics and Lambda from short packages that do not exist. It also calls Intrinsics.f, which has no real counterpart. The module needs to build and run against the actual Kotlin runtime and the geo package.

LocationListener is a Kotlin-style Lambda implementing Function1. It reposts to the caller's executor and builds a GeoPoint when the Location is non-null, leaving the third constructor argument to its default. Its imports point at packages like functions, internal and api.GeoPoint, which aren't where these types actually live. The null checks in onLocation$lambda$0 go through a single-letter Intrinsics.f. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and geo.GeoPoint. Then I'll replace Intrinsics.f with checkNotNullParameter, keeping the existing "$callback" and "$name" messages.

This is not a one-file fix. The same wrong imports and single-letter calls run through GoogleStrategy, LibLocationBase, the initializers and LibLocationManager, so the rename has to be applied consistently there too. In those files Intrinsics.e maps to checkNotNullExpressionValue. The Google Play services calls also need their real names. I should probably check whether the GeoPoint default-arguments constructor call still resolves against geo.GeoPoint. Behaviour here shouldn't change, so the main check is a clean build. After that, a test should confirm that a null Location still reaches the callback through the executor with a null GeoPoint.